Across the activities, the message handlers and request callbacks decide what to do using bare numbers. The values 10, 11 and 12 mean request sent, request failed and request timed out. Larger codes such as 1142, 1141, 1140 and 1031 identify which server response arrived. Nothing ties these numbers to a shared definition, so a reader can't tell what a case means. A typo or a renumbered request code would silently route a message to the wrong place. Every screen should refer to these codes by meaningful shared names, and runtime behaviour should stay exactly as it is.

Today this screen's Handler switches on msg.what using literal integers. Code 10 shows the "正在发送请求" progress dialog unless the activity is finishing. Code 11 dismisses the dialog, toasts the DataHandle message and stops the list from loading more. Code 12 does the same for a timeout. The response codes 1142, 1141, 1140 and 1031 fill the receipt, allocation, order-sale and wuliao adapters when DataHandle reports code "1". The callbacks sendReq, onReqFail and onTimeOut post 10, 11 and 12 through sendHandlerMessage, and onReqFail passes the originating request code along as the payload.

The meaning of these numbers lives only in comments and in the LogUtil tags like "=MSG_REQ_FAIL=". The same literals are repeated in the login, settings, web view, stock chart and storage confirm screens, and probably elsewhere. The request side that produces 1142 or 1031 presumably refers to those codes somehow. The handler side restates them by hand, so the two can drift apart without the compiler noticing.

I want every screen to use one set of named values: a VIEW_REFRESH group for the three lifecycle messages and an HTTP_TYPE group for the request types, both under com.yg.aiorder.comment.Constant. Here that means MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT, plus RECEIPTSALELISTNOREACH, ALLOCATIONLISTNOREACH, ORDERSALELISTNOREACH and WULIAOLIST. One alternative is a private constant block in each activity or in BaseActivity, but that only moves the duplication. Switching to an enum would force changes to sendHandlerMessage and to Message.what, which is an int. Shared int constants keep the handler structure untouched and make it a pure naming change.

Because these values are used as switch case labels, each field has to be a compile-time constant, meaning a static final int with a literal initializer. Otherwise the switch won't compile. Before relying on them I still need to check each value in Constant against the number it replaces. MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT have to be 10, 11 and 12. The four list codes here have to be 1142, 1141, 1140 and 1031. The other screens need LOGIN as 1001, CHARTLIST as 1060, UPDATE as 7016, GROUPBATHBYMODEL as 1123 and PICISTORAGE as 1035. If any value is off, a response would fall through to no case and the progress dialog would never be dismissed. The VIEW_REFRESH values must also not collide with any HTTP_TYPE value used in the same switch, or the build fails on a duplicate label. That failure is at least loud rather than silent.

The work is mechanical but spread across many activities. Each one needs the import, the case labels swapped and the three callback bodies updated. Any screen I miss keeps working, since the numbers are unchanged, but stays inconsistent, so I should search for the remaining literal 10/11/12 cases and request codes. In this file the comments still say "code 11" and list 1142, 1141, 1140 and 1031. They stay accurate as long as the values match, though they could be reworded later.

A test should pin the constant values to the numbers the server-side request codes and the existing handlers rely on. It should also confirm that posting each lifecycle message still triggers the same behaviour: the dialog shown for send, and a dismiss plus toast for failure and timeout. Finally, a response carrying, for example, WULIAOLIST should still repopulate the wuliao adapter when DataHandle's code is "1".